When the VoIP info response lacks any of the client-username limits, the client username range currently falls back to the password rules. It should fall back to the general username rules instead, so client usernames are validated like usernames rather than passwords.

Right now getClientUsernameRange in VoipInfoExResponse checks allowedCharactersClientUsername for emptiness and the min and max client username fields for null. If any of these is missing, it returns getPasswordRange(). The comment even admits the fallback goes to the password range and not the username range. A client username is a username, so password length and character rules are the wrong constraints. Users could be rejected for valid names, or allowed ones the server refuses.

I'll keep the same missing-field condition and, when it triggers, build a ClientUsernameSpec from minCharactersUsername, maxCharactersUsername and allowedCharactersUsername. That keeps the return type ClientUsernameSpec, matching the other branch. I'm not routing through whatever method exposes the general username range, because its return type may differ. The general username fields might themselves be null or empty, so I still need to check whether ClientUsernameSpec handles that. Tests should cover each missing client field producing the username limits, and a fully populated response keeping the client-specific ones.